The Robolectric test for the contact and about screens keeps its own private copy of the "wait until a condition holds" loop, like several other test classes. These copies drift from each other and from the shared helper. The wait behaviour should be defined once and used consistently across the suite.

Today ContactAndAboutTest has a private waitUntil. It loops against a wall-clock deadline of 10_000 ms. Each round idles the main looper with idleFor(Duration.ofMillis(50)) and then calls Thread.sleep(10). At the end it asserts with assertEquals(true, condition()), which gives a bare failure message. Near-identical copies sit in MainTabsTest, NotificationActivityTest, ProfileEditActivityTest, FeedDetailAndChatTest, LibraryScreensTest and EBookAndBookmarkScreensTest, with slightly different idle steps and asserts.

The package com.evdaren.physicswallah.activity already has a top-level waitUntil(what, condition). Its doc says it counts rounds, up to about 10 s, because Robolectric's clock moves with the looper. I'd rather reuse it than keep a mix of rules. Its `what` parameter is required, so I'll give it a default of "the condition". That lets the existing trailing-lambda calls here compile unchanged.

Here I drop the private copy and import the shared helper. Then I need to check whether the Duration, Looper, shadowOf and assertEquals imports are still used elsewhere in the file. The existing tests should pin this down: they must still pass unchanged through the shared helper.